When an account is deleted, the try-on test only exercises a lower-level purge helper directly. It does not exercise the path the app actually runs on account removal. The test should prove that the real account-removal purge clears the account's queued try-on work, its notifications and its stored try-on files. That way a regression in what users hit gets caught.

Right now the test in TryOnJobsTest leaves a try-on notice behind for the owner. It then initializes WorkManager and calls tryOnPurge(owner, app) straight from the wiring package. Finally it asserts that no notifications remain. That checks the helper in isolation. It says nothing about whether the account removal the view model performs actually reaches it. It also never checks the files, even though the comment claims the purge takes files too.

I want the test to go through AccountWiring.purgeDeletedAccount(app, owner), the entry point the view model runs on removal. That ties the assertion to real behaviour rather than to an internal detail. The import changes accordingly. I keep the existing check that active notifications drop to zero. I add a check that filesDir/tryon/owner no longer exists, which probably needs assertFalse imported if it isn't already. The WorkManager initialization stays wrapped in runCatching, because another test in the same JVM may already have initialized it. I should still confirm that purgeDeletedAccount does cancel the try-on work and delete that directory, and not only the notices.